ModelRepository still compares attribute IDs against bare integer literals in several places. These are the always-read exceptions in the pseudo-attribute check, the action-property-sets check when applying attributes, and the security string refresh. A reader cannot tell which attribute 73026 or 65545 means, and the comment next to one of them already calls the hardcoding ugly. I want these places to refer to the attributes by name through the project's existing attribute ID definitions. The behavior must stay exactly the same.

Right now isPseudoAttrID returns true only when the ID is not 73026, not 76204 and not 75628705, and AbstractAttributeConfig.isPseudoID agrees it is a pseudo ID. The attribute-applying loop casts a value to a Set of ActionPropertySets only when the attribute ID equals 135175. The security string refresh looks up the column for 65545, clears that slot, and calls updateAttribute with the same number. None of these literals say what they are, so every reader has to look up the mapping, and a typo would quietly point at a different attribute.

The project already has a class of named attribute ID constants in the attribute utility package, AttributeID. So I'll import it and use DOMAIN_NAME, DOMAIN_ID and USER_RESTRICTED_ACCESS for the three exceptions, ESC_ACTION_PROPERTY_SETS for the property-set check, and SECURITY_STRING for both security string uses. I considered adding private constants inside ModelRepository. I prefer the shared class because those names probably exist there already, and the other attribute code should read the same way. Before I swap anything I still need to confirm that each constant's value really equals the literal it replaces, including 75628705 for USER_RESTRICTED_ACCESS. A mismatch would change which attributes are treated as pseudo, or skip the security string refresh.

Everything else stays as it is: the order of the conditions, the instanceof Set guard, the getColumnIndex check for index >= 0, and the "Hardcode is ugly!" comment, which I'm leaving in place. No other file needs to change. Since behavior should be identical, the main test is a check that isPseudoAttrID still returns false for the three exempt IDs and true for other pseudo IDs. A second check should show that the security string column is still found and refreshed.